Our WebView cookie-restore check calls a string helper through an opaque alias with an unclear name and a trailing flag argument. That makes the host comparison hard to read and review. It should read as a plain, named "contains" check, and the behaviour should stay exactly the same.

In TinyOverseaWebView, saved cookies are applied only when webCookies is non-null, its host is non-null, and that host contains String.valueOf(host). Today the containment test is written as u.N(cookieHost, String.valueOf(host), false, 2). The extra 2 looks like a default-argument mask, and neither the name nor the arguments say what the call does. The other files being reworked use the same aliases. There, u.N becomes StringsKt.contains and t.J becomes startsWith. So I'm switching this call to StringsKt.contains with ignoreCase false and dropping the mask. I'm not writing a hand-rolled String.contains, because it would split this file off from the shared helper the others now use.

The import of text.ranges.u goes away in favour of kotlin.text.StringsKt. I still need to check whether anything else in this file refers to u. The comparison has to stay case-sensitive and keep the same argument order, cookie host first, then the current host. A test should cover three cases: the cookie host contains the current host, it does not, and the two differ only in case. Only the first should restore cookies.